When the forgot-password phone lookup response has no "phone" field, nothing gets stored. The masked secure_phone from the same response is dropped too. The masked number should still be picked up. The bound phone should simply end up empty.

Right now onComplete in ForgetPwdPhoneResult reads both fields with getString inside a single try block. If "phone" is absent, getString throws a JSONException right away. The catch only prints the stack trace, so the next assignment never runs. A present "secure_phone" is thrown away, and the fragment keeps whatever bindPhone and secretPhone it had before. The comment above the block describes exactly that.

The smallest fix is to read "phone" with optString. It returns an empty string when the key is missing, and the code can carry on to secure_phone. I'm leaving secure_phone on getString. A missing secure_phone still throws and leaves the earlier secretPhone in place, and the comment should say that instead of the old two-case wording. Code that reads bindPhone later probably needs a check that it copes with an empty string rather than a stale value.

A test should feed a response with only secure_phone and expect bindPhone empty and secretPhone set. A second test should drop secure_phone and expect the old secretPhone kept.